Null and equality checks currently call an unqualified `intrinsics.Intrinsics` class. It should resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is what the rest of the code expects. The goal is for these classes to compile against the real runtime library and behave the same at run time.

In `DeleteTema`, the constructor runs `checkNotNullParameter(tema, "t")` and `equals` compares `t` fields with `areEqual`. Both go through `intrinsics.Intrinsics`, a package name that probably does not line up with the Kotlin standard library's class. The real helpers live in `kotlin.jvm.internal.Intrinsics`. The same bare reference shows up in the Compose lambdas and the image compressor. It appears in their `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` calls, so they need the same fix.

I'll write the full name inline at each call site. That keeps the edit mechanical and the same everywhere, with no imports to fix up per file. Adding a local `intrinsics` shim would hide the mismatch rather than fix it. Whether any `intrinsics.Intrinsics` class remains in the project, and whether it can be dropped, still needs a look. A test should check that `new DeleteTema(null)` still throws with the parameter name "t", that two instances with equal `t` are equal, and that instances with different `t` are not.